The delegate class that bridges the speaker cleaner, WebView messaging, fragment results, metrics and insets is hard to read and review. Its parameters are named i, str, k, bb and invocationHandler2, a local called newVolume actually holds the tone frequency, there are casts that add nothing, and a binder call passes a bare 1 as its flags. I want the class cleaned up so each name and value says what it means, without changing any behaviour: the same frequencies, displayed values, buffer positions, binder calls, logged events and fragment result handling as today.

This class dispatches on a kind field and casts an Object target to whichever type that kind expects. The logic is fine, but the surface misleads. In applyLevel, for levels up to 800, the value is stored into ManualCleaner.frequency and shown as that value times 1.25, yet the local is called newVolume. A reader tuning volume would go hunting in the wrong place. I rename it newFrequency. The condition, the assignment, the progress bar update of level / 10 and the displayed product all stay exactly as they are.

Several parameters carry no meaning. logEvent takes (int, long i, String str) and recordTiming takes (int, long i), where the long is clearly a start time in milliseconds subtracted from System.currentTimeMillis(). So I name them eventId, startMillis and detail. In onPostMessage the two InvocationHandler arguments are the web message and the JS reply proxy, so I call them webMessage and replyProxy. That makes it obvious which one is cast to WebMessageBoundaryInterface and which to JsReplyProxyBoundaryInterface. skipBytes(int i) becomes count. The constructors taking k and bb become kind and buffer, and the comment about setting big-endian order on the caller's buffer is reworded to match. The loop's childAt becomes child. These are local renames, so callers are unaffected. The overridden methods keep their signatures apart from parameter names, which Java ignores for overriding.

The binder call in the fire-and-forget path passes 1 as its flags, with a comment explaining that 1 means one-way. I would rather let IBinder.FLAG_ONEWAY say it directly. That needs the android.os.IBinder import. The comment then only has to explain the consequence: there is no wait and no reply parcel, and the result is nulled afterwards. The value passed is the same, and the parcel is still recycled in the finally block.

Next, the redundant casts. The (double) on an int assigned to a double is a plain widening. The (ContentInfo) on assignment to target only matters if it narrows a parameter type, and since target is stored as an Object it adds nothing. The (Context) on ContextHolder.context, the (AdSession) on manager.sessions.get and the (LaunchedRequest) on launchedRequests.pollFirst are probably all covered by the declared field and generic types. I still need to confirm each declaration compiles without its cast. If any of them is a raw type, that cast has to stay. The target casts like ((ManualCleaner) target) are necessary and I leave them.

In the fragment result path, a FragmentStore local is used once. I inline it as controller.store.findActive(who). After that, the FragmentStore import probably has nothing left to serve in this class, but I check for other uses before dropping it. The logging for a missing request and for an unknown fragment stays untouched.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. applyLevel with a level at or below 800 should set frequency to the level and show level times 1.25, and above 800 it should change nothing. skipBytes should advance the position by count and still throw IllegalArgumentException when the result goes past the limit. The ByteBuffer constructor should leave the passed buffer big-endian. logEvent and recordTiming should forward elapsed time computed from startMillis. The one-way transact should still use transaction code 1 with the one-way flag and a null reply.